In SettingsUI, the method that builds the color correction aberration radio group uses misleading local names. One is misspelled ("colorCorrectioneViewGroup"). The radio group itself is called "edgeModeGroup", as if it were the edge mode setting. This makes the method confusing to read and easy to mix up with the edge mode code. The names should match what the method configures, and behavior should stay exactly the same.

configureColorCorrectionAberration creates a radio group for COLOR_CORRECTION_SETTING from the aberration options and values. It finds the inner RadioGroup by R.id.settings_group and attaches a listener that logs and applies the checked id. It then checks the button whose id matches the processor's current getColorCorrectionAberration() value, adds the view to the container, and returns the group. The problem is only naming. The inflated view is "colorCorrectioneViewGroup", with a stray "e". The group is "edgeModeGroup", which looks like copy-paste from an edge mode method. A reader could reasonably think the wrong setting is being wired.

I'll rename the view to colorCorrectionViewGroup and the group to colorCorrectionGroup. Each use inside the method changes with it: the findViewById calls, the listener attachment, addView, and the return. These are locals, so nothing outside the method changes. I'm leaving currentCameraModeSelection as it is. That name is generic but not wrong, and keeping the change narrow makes it easy to review. No behavior changes, and the comment about the listener writing the same value back still holds. A compile and the existing settings tests should be enough. If there is a UI test, it should still show the current aberration value pre-checked.